Several shared classes that the video list adapter depends on now expose their state as Kotlin properties instead of Java-style getter methods: the video model's list and next page, the app's downloader, and the cache list singleton. The adapter still calls the old getter methods, so it no longer builds, and the starred screen reaches the adapter's list in a way that no longer resolves. The adapter and its callers should build again against these classes and keep their current behaviour for loading, reordering, deleting, clearing, filtering, sharing and opening videos.

Right now the adapter reads everything from the model through method calls. That includes `videoModel.getList()` in `moveItem`, `delete`, `clear`, `softClear`, `getItemCount`, `getLast3Items`, `onBindViewHolder` and `performFilter`, `videoModel.getNextPage()` in `getVideoModelNextPage`, `app.getDownloader()` in the share click, and `CacheList.getInstance()` in both places that store the session state before the player opens with request code 502. The ad-flag loop at load time also iterates `model.getList()` and sets `isAd` through `videoModel.getList()[i]`. Those classes now declare properties, so these calls no longer resolve from Kotlin. The player activity and search adapter are being updated the same way, to `appData.ad_play_b_1`, `it.caller`, `CacheList.instance.currentList` and so on.

The fix is to switch every call site here to property access: `videoModel.list`, `videoModel.nextPage`, `app.downloader` and `CacheList.instance`. I could add explicit getter functions back onto the model and the cache class so the old calls compile. But a Kotlin function named `getList` on a class that also has a `list` property clashes at the JVM level. It would also keep two ways to reach the same state. Property access is what the rest of the converted code already uses, so I'll follow it.

I'll keep the adapter's own `fun getList(): ArrayList<VideoListModel>`. It feeds `CacheList.instance.setSessionState(getList(), position)` here, and the starred screen also needs the list. From Kotlin, a member function called `getList` is not visible as a `list` property. So `StarredActivity` has to change its `videoAdapter.list` reads in `onRowMoved` and `delete` to `videoAdapter.getList()`. Other Kotlin callers that read `videoAdapter.list` probably need the same change, and I still need to search for them.

Behaviour has to stay exactly the same. `moveItem` and `delete` both mutate the list in place, so the `list` property must hand back the model's backing `ArrayList` itself and not a copy. Otherwise reorders and deletions would hit a throwaway list while the adapter keeps reporting the old size. The return type of `getList()` being `ArrayList` suggests this, but I should confirm the property's declared type and that it has no custom getter. `clear` and `softClear` still read the size before the reset, so `notifyItemRangeRemoved(0, itemCount)` covers the old rows. The odd branch in `delete` also stays as it is: an out-of-range position equal to the size of a one-item list resets the whole model.

The ad-flag loop uses `model` for the bound and `videoModel` for the write. I'm only changing how each one is accessed, not which object it refers to. I also have to confirm `nextPage` is the same value that `getNextPage()` returned and not a different field, and that `CacheList.instance` is the same singleton `getInstance()` returned. If either differed, paging or the player's cached list would quietly break. The player reads `CacheList.instance.currentList` and falls back to `DialogBox.getList` when it is empty.

A test should check that the project compiles. It should also cover the runtime behaviour. After `moveItem(from, to)` the item sits at `to` and `getItemCount` is unchanged. After `delete(position)` the count drops by one and the stored starred list matches what the adapter holds. `clear` notifies removal of the previous count. Tapping a row stores the adapter's current list and position in the cache, and the player then shows those items. `getVideoModelNextPage` should return the model's page value so pagination keeps working.